The app has no blocking way to fetch the next Adscend offer to show the user. Callers that already run on their own threads, such as a periodic checker, need to read the Adscend feed at a given URL and get back the first offer whose instructions the user has not already turned down in a popup. If no such offer exists or the feed cannot be read, they should get nothing back. Without this, users keep being shown offers they have dismissed.

This class holds blocking calls for callers that manage their own threads. Today that means the social-link examples and the Instagram and YouTube post links. It extends BaseSyncInteractor, so performPostCall is available for a synchronous request. The Adscend feed is a JSON array of offers, and each one carries title, icon, reward, instructions and link, plus optional status and timestamp. I'll add a static method that posts to the given URL with an empty parameter map, walks the array in order, and returns the first offer whose instructions PopupController reports as not rejected. Rejection is keyed on the instructions text, so an offer counts as turned down once its instructions have been rejected. I read status and timestamp with optString because the feed may omit them. The required fields use getString, so a malformed offer throws. Any failure is caught and printed, and the method returns null, the same as when every offer has been rejected. Callers must handle null.

A test should pin down the skipping. Take the URL from the config's Adscend link with the user id filled in. Check that the first offer's icon and a numeric reward come through. Reject its instructions and expect a different title on the next call. Reject that one too and expect null.